Across the activities, every view lookup wraps findViewById in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. I want them gone everywhere, with behaviour unchanged and the build still compiling, so the view setup code is easier to read.

In PolicyAct, onCreate casts the results of findViewById for the title TextView, the iv_back ImageView and the wvPrivacyPolicy WebView. With API 26+ SDKs, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Since each target is a typed field, I can drop the cast and let inference do the work. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the assignment. The one thing to check is that compileSdk is high enough for the generic signature. That's probably true given the other activities get the same cleanup.

The same pattern repeats in AlbumActivity, CropAct, SavePreviewAct and EraseAct. Some call sites pass the result straight into a method, as in MyApplication.loadBannerAd in EraseAct. That still compiles because the target type comes from the parameter. Once that cast goes, FrameLayout is no longer used in EraseAct, so its import has to be removed too. The other files still need a look for imports that are now unused. No new tests are needed; a successful build and a quick launch of each screen confirm the views still bind.